The Gallery activity loads its image list through a managed cursor and then closes that cursor itself. When the activity is later restarted, the framework tries to requery a cursor that is already closed, and this can fail. Restarting the gallery should leave no closed cursor behind.

The loader gets its cursor from managedQuery on MediaStore's external images, sorted by "datetaken DESC". It reads the DATA column row by row into m_tFileList and then calls cursor.close() before returning true. managedQuery registers the cursor with the activity, so the activity still holds it after the explicit close. On restart the activity requeries its managed cursors and meets a closed one. I could stop closing it by hand and let the lifecycle clean up, but the code only needs the cursor for one pass. Calling stopManagingCursor(cursor) just before close() keeps the immediate release and hands ownership back to this code. I'll also update the comment to say the cursor is untied before it is closed.

A test should build Gallery with one image in the media store, set it up, and check that none of the managed cursors listed by the shadow is closed. The empty case needs no special handling, because the loop simply doesn't run and the cursor is still untied and closed.